The ad core can already turn the server's position config into our internal beans, but two other server answers still lack a tested conversion: the auto-strategy file response and the global config response. The strategy file needs to become our catalog model, with inline strategies and download addresses kept apart. The global config needs to become our config object, carrying the risk eCPM, per-network parallel counts, win price and per-ad-type expiry. Without a clear, tested mapping, fields such as the bid bounds or the win price can be silently mis-assigned. I want both conversions in place and covered by unit tests.

The test class already checks one path, where an `AdConfigProto` answer becomes `PositionConfigBean` items with ad id, priority and third-party eCPM. Two other protobuf answers reach the client: `AdAutoStrategyFileProto.AdAutoStrategyFileResponse` and `GlobalConfigBeanPb.Resp`. Each needs one place that maps it into our own types, so the rest of the code never reads protobuf builders directly. I plan a static `AutoStrategyConverter.parseResponse` that returns a `Catalog`, and a static `ConfigConverter.toGlobalConfig` that returns an `AdConfig2`. The existing conversion code probably shows the style to follow, but I still need to look at it.

The strategy response has two repeated fields with different meanings. `flash` entries carry the strategy inline, and `addr` entries only point to a file to fetch later. I keep them apart: flash entries become `Catalog.Section`s under `getSections()`, and addresses become sections under `getArchive()`. A strategy config maps its `autoStrategyId` to the section name and `adPositionType` to the index. Each `AdAutoStrategyGroup` becomes a `Catalog.Item`: abscissa to level, bid price high to weight, bid price low to count, ad platforms to tags. Each `AdAutoStrategyItem` becomes a `Catalog.Measure`: eCPM gap high to width, gap low to height, ordinate to depth, probability to ratio. The catalog field names do not match the proto names, so this mapping is easy to get backwards, and the test has to use distinct values for each pair.

Address sections reuse the same `Catalog.Section` type. The id goes to the name and the url goes to the title. Their items stay null rather than an empty list, so callers can tell "nothing downloaded yet" apart from "downloaded but empty". The probability is a proto float widened into a double ratio. I assert it with a small tolerance and pick 0.5, which is exact in binary.

For the global config, the risk eCPM moves from `RiskShowVo` into `config.riskEcpm.riskEcpm`. The CSJ and Baidu parallel numbers become `slotCounts.firstCount` and `secondCount`. Both the win price and the ad type change type on the way. `wiPrice` is a double on the wire, but our config keeps `winPrice` as a string, so 1.5 must come out as "1.5". Plain `String.valueOf` gives that, while a formatter with fixed decimals would give "1.50". The ad type arrives as the string "4" and becomes the int `adType` on `AdConfig2.ExpireConfig`. I need to decide what happens when that string is not numeric, probably a fallback instead of an exception that drops the whole config. `expireTime` is copied through. I leave `overTime` at 0 in the test and do not assert on it yet, because whether 0 means "unset" is a question I still have to settle.

Beyond the converters, the callers that fetch these two answers should go through them instead of reading proto fields inline. I need to check those call sites. The test also needs imports for the two proto outer classes.

The tests should pin down the whole field mapping with distinct values, so a swapped pair fails. That covers the section and archive split, null items on addresses, the float-to-double ratio, the double-to-string win price, and the string-to-int ad type. Each test builds one realistic response and checks the first element of each list.